The construction manager order list talks to its pull-to-refresh widget through methods and listener types with opaque short names (`d`, `a`, `g`, `h`, `ais`, `aiu`). Nobody can tell from this fragment which call turns off auto load-more, which registers refresh versus load-more, or which ends which spinner. This makes the paging code hard to review and easy to break. The fragment should use the refresh library's real, named API, like the sibling list fragments. Refresh, load-more, paging and error behaviour must stay the same.

The fragment wires `refreshLayout` with `d(false)` and two overloads of `a` taking `aiu` and `ais` lambdas. In `showOrders` it calls `a(hasNextPage)`, then `g()` on a first page or `h()` on a later page. In the error path it uses `g()` on page 1 and `h()` otherwise. From context, `aiu` drives `loadOrders()` and `ais` drives `mPresenter.loadOrderList(page, type)`, so they are the refresh and load-more listeners. `g` and `h` end the refresh and load-more states. The unclear names hide all of this.

I'll map each call by meaning to the smartrefresh API. I won't rename letter-for-letter, because the letters aren't consistent across files: the advert fee fragment uses `b(false)` where this one uses `d(false)`, and both mean turning off auto load-more. So:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with the library's `OnRefreshListener` and `OnLoadMoreListener` imported.
- `a(hasNextPage)` becomes `setEnableLoadMore`.
- `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`.

The same migration touches other code this fragment relies on. `App.instance()` probably becomes a property, so the login check reads `App.instance.isLogin`. The adapter's `setData` becomes assignment to `data`, matching the other fragments. I still need to confirm both against `App` and `ConstructionAdapter` before building.

The existing safe calls on `refreshLayout?` stay as they are, so `refreshLayout` calls arriving after the view is gone still do nothing. The page test stays the same:
- A missing pager is treated as page 1, so the list is replaced and the refresh spinner ends.
- Any other page appends and ends load-more.
- Load-more is enabled only when `hasNextPage()` is true.
- A page-1 failure shows the reload text and the error layout.
- A later failure toasts and ends load-more.
- While logged out, `loadOrders` resets `page` to 1 but sends nothing.

A test should pin down these behaviours:
- A first-page result replaces the adapter data and finishes refresh.
- A later page appends and finishes load-more.
- Load-more follows `hasNextPage`.
- A page-1 failure shows the error and finishes refresh.
- A later-page failure toasts and finishes load-more.
- Pulling to refresh triggers `loadOrders`, and loading more requests the current `page` with `type`.